ListDetailSkusAuditViewModel still uses the page-success callback from the generic `handlers` package. That callback belongs to another screen. The audit SKU list should rely on an audit-specific success callback, so that the audit feature no longer depends on that shared handler and the audit page results are handled by audit code.

Right now the method that loads a transfer page takes the current pageNumber and increments it first. That way the next call moves on to the following page even if this one fails. It calls auditNoveltyRepository.loadTransferPage with a page size of 50 and the search string. Success is wired to a CallbackConsumer wrapping handlers.SkusPageCallback(this, 0) with tag 23, and errors are routed to showServiceError through ViewModelErrorHandler. The only problem is where that success callback comes from. It sits outside the audit package, so the audit view model is tied to the generic handler.

I'll swap the import and the constructor call to app.audit.handlers.ListDetailSkusAuditCallback. I keep the same constructor arguments, the consumer tag, the error path and the page-increment behaviour. The new callback has to be checked to confirm it dispatches to the same view model method SkusPageCallback used for index 0. A test should show that a successful page reaches the audit view model's result handling and that errors still reach showServiceError.